Three-valued IN/NOT_IN criteria mishandle nulls in the value list. For NOT_IN {1, null}, today's query ORs an "is null" check onto the negated list, so null rows match and the meaning is inverted. A list holding only nulls also produces a criteria built from an empty array. Nulls in a NOT_IN list should instead exclude null rows. An all-null list should reduce to a plain "is null" check for IN and "is not null" for NOT_IN.

Right now the relational branch for IN and NOT_IN splits the values into nonNullValues and a nullValuesPresent flag. A single non-null value is compared directly, with comparator 0 for IN and 1 for NOT_IN. Several values go through ThreeVLCriteria.get with operator.getValue(). When a null was seen, the result is always ORed with an EQUALS_NULL criteria, whatever the operator. That is right for IN, because "x IN (1,2) or x is null" is the intent. For NOT_IN it is wrong: "not in (1,2) or is null" lets null rows through. What the caller means by listing null among excluded values is that null rows must not match, so NOT_IN needs the non-null criteria ANDed with EQUALS_NOT_NULL. I keep the existing split and only branch on the operator when nulls are present. That keeps the IN path untouched and avoids reworking the comparator mapping.

A list of only nulls currently falls through to the multi-value call with an empty array. That empty comparison probably misbehaves or matches nothing. I short-circuit that case before building nonNullValuesCrit: IN becomes EQUALS_NULL, NOT_IN becomes EQUALS_NOT_NULL. The stale comment about the empty array goes, and the explanatory comment gains the NOT_IN rule. Tests should pin down four cases: IN with a mix of nulls, NOT_IN with a mix (null rows excluded), all-null lists for both operators, and lists with no nulls, whose result stays unchanged.